ChooseD still casts to Serializable when putting a doctor from docBeans into the Bundle, and it imports java.io.Serializable only to do that. The cast is redundant, and the leftover import and cast clutter the code and trip lint's redundant-cast warnings. The wanted outcome is to drop them without changing behavior.

In the grid click handler, ChooseD builds a Bundle and calls putSerializable("doc", (Serializable) docBeans.get(arg2)). The cast only compiles cleanly with no effect if the element type of docBeans already implements Serializable. That is probably DocBean, given the other activities pass the same kind of object. If so, the cast is a no-op and the java.io.Serializable import exists only to support it. I'll pass docBeans.get(arg2) directly and delete the import.

I'm doing the same cleanup in DeptActivity and InHosp_New, and removing the redundant (View) casts on findViewById in RegingActivity and Hospital_Time_Adapters. That way the pattern doesn't linger elsewhere. One thing to confirm is that the list's element type really implements Serializable. If it doesn't, the build will fail at compile time instead of silently changing behavior. The existing comment about arg2 indexing docBeans still holds, because the indexing logic stays as it is. Tapping a doctor should still open the next screen with the same "doc" extra.